The nearby-subway list item binding no longer builds against the current project. The shared utility it uses for distance text no longer publishes the JVM class name it calls. The click-listener contract no longer passes a View. Station info now exposes its station directly. The visibility and text helpers it relies on have been reorganised too. The item should build again and behave exactly as before: a suffixed station name, a formatted phone number, a phone row shown only when a number exists, distance text, and the open and dial actions on tap.

Right now this binding maps six slots from the layout. Slots 0 to 4 are the bound views and slot 5 is the RecyclerView, and they go through a public constructor that delegates to a private one. When the station list changes (mask 0x21), executeBindings takes the first SubwayStationInfo, reads its station through getStation(), and pulls out the name and phone number. It formats them with CommonUtilKt.toPhoneNumberFormat and CommonUtilKt.withStationNameSuffix, and it sets hasTel from TextUtils.isEmpty. Distance goes through CommonUtilsKt.formatDistance under 0x22, and the stop-related label is set under 0x28. Clicks come in through _internalCallbackOnClick(int, View). Id 1 handles the root view and id 2 the phone view, and id 2 ends in invokeCallback("dial", tel).

The build breaks because the things it leans on have moved. The Kotlin file that holds formatDistance has lost its @file:JvmName("CommonUtilsKt") annotation, so that Java-facing class name is gone. The listener callback no longer carries the View argument, as the sibling bindings show. Their method names differ, though, so I still need to check what this Listener interface actually declares before I settle on handleClick(int). SubwayStationInfo now exposes station as a field, so getStation() has to become a field read. The visibility helper I should use is ViewBindingAdapters.setVisible, in place of BindingAdapters.setViewVisible.

I could patch each call site against the old utilities one by one. I'd rather point the name, phone and distance formatting at TextFormatter.formatName, TextFormatter.formatTel and DistanceFormatter.format. The mboundView3 label goes through TextViewBindings.setText. Once that's done, neither BindingAdapters nor CommonUtilKt is referenced, and both imports can go. I also fold the two constructors into one that maps the bindings first and then calls super with objArr[5]. That puts a statement before super, so I need to confirm the project's Java language level accepts it. If it doesn't, the private delegating constructor has to stay.

The null handling has to stay exactly as it is. With no first station, or no station on it, both name and stationTel stay null. TextUtils.isEmpty(null) is true, so hasTel is false and the phone row hides. That means formatTel and formatName must accept null and should return null or empty rather than throw. I should check this in their implementations. In the click path, a null view model, a null list, a missing first entry or a null station must still do nothing. The dirty-flag masks 0x21, 0x22 and 0x28 stay as they are, so rebind timing doesn't change.

There are still some unknowns. The new helpers have to produce the same strings as the old ones: the same phone number grouping, the same station-name suffix and the same distance units. If they don't, the item's look shifts quietly. I need to compare their implementations rather than assume they match. Other callers of formatDistance, such as the search item, are moving off the old class name in the same sweep. Any that remain elsewhere in the project will also fail, so they need a search.

A test should bind an item whose first station has an empty phone number and check that the phone view is hidden. With a real number, it should check that the view is visible and shows the formatted text. It should check that the name carries the suffix and that the distance text matches DistanceFormatter for a known value. Clicking id 2 should invoke "dial" with the raw number. With an empty station list, clicking should invoke nothing.